ProductSlugAction and its sibling callback classes are typed against a private family of interfaces (ActionCallback, ScreenLambdaSupplier and others). That keeps them from interoperating with Kotlin code that expects standard function types. They should use Kotlin's own function interfaces instead, so callers can pass ordinary lambdas.

Today ProductSlugAction implements ActionCallback and stores a ScreenLambdaSupplier as onSlugSelected. According to its doc comment, it hands the product's slug to that supplier, and kind 0 (list items) and kind 1 (grid items) run the same code. These interfaces from the functions package appear to be zero-arg and one-arg callbacks. Kotlin callers, and the composer's remember/changed machinery, probably deal in Function0 and Function1, so the private types force adapters or casts. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and type the field and constructor parameter as Function1. I'd rather not keep the old interfaces as subtypes of the Kotlin ones, because that leaves two names for the same thing.

This can't be done in one class alone. Constructors now take Function1, so every creator must pass one. OfferListContent, ScreenSectionContent, LabeledContentWrapper and ContentWrapper move the same way, including the cast of remembered values to Function0. The invoke override must still return Unit. I still need to check whether anything else references the old interfaces. A test should confirm that both kinds pass the product's slug to onSlugSelected.